Wins toward Google Play are tallied in one pending count and credited by whatever mode was played last. If a player wins normal games while signed out and then wins a hard game, every pending win goes to the hard achievements and leaderboard, and the reverse happens too. The leaderboard total can also be built on a neighbour's score from the loaded page instead of the player's own. Each mode's wins should reach only that mode's achievements and leaderboard, added to the player's own current score. The more-apps interstitial should be cleaned up on exit, and +1 clicks should actually register.

Today every counted win, from any mode up to 3, goes into one `gameWin` field. `incrementAchievementsAndLeaderBoards` then picks a branch from the current `gamemode`: below 3 it feeds the normal achievements and the "most wins" leaderboard, at 3 it feeds the hard ones. Wins stay pending whenever the player is signed out or declines the prompt, so the counter can hold wins from several modes. Whichever mode was played last decides where all of them go. Two normal wins followed by a hard win are submitted as three hard wins. The exact-total events block is gated on `gamemode < 3` as well, so it has the same problem.

The fix is to stop deciding the target mode after the fact. I'll record each win in the right bucket as it happens. `gameWin` keeps the normal wins, and a new `gameWinHard` takes wins from mode 3. Modes above 3 still only get the "top" label and are not counted. `checkAndincrement` then fires when either counter is positive. Inside `incrementAchievementsAndLeaderBoards` the branch depends on which counter has wins, not on `gamemode`. Normal wins go first, and the hard branch uses `gameWinHard` for its three achievement increments. The events block should follow the same normal-versus-hard choice, so I'll capture it once in a local flag.

The leaderboard submit is the harder part. The total is built in `onLeaderboardScoresLoaded`, and there is a single `leaderboard_id` and a single outstanding load. I could fire both loads at once, but their callbacks would race over that shared field. Instead I'll chain them. The callback submits the normal total, resets `gameWin`, and if hard wins are still pending calls back into `incrementAchievementsAndLeaderBoards`, which now takes the hard branch. When only hard wins are pending, it submits `gameWinHard` plus the loaded score and resets that counter. Each mode's reset stays next to its own submit, so the same wins are never added twice.

The score read is wrong on its own too. The loop keeps the raw score of the last entry in the player-centred page, and that page can hold neighbours. If a neighbour's entry comes last, the player gets their pending wins plus the neighbour's score. I'll match each entry's score holder against `gClient.getCurrentPlayerId()` and keep only that entry. I'll also reset `LEADERBOARD_SCORE` to 0 first, because a player with no entry yet would otherwise inherit whatever the previous load left there. I'm not touching the `leaderboard_id` ordering, where the field is set after the load call, in this change.

Two smaller fixes ride along. `onDestroy` destroys the banner and the main interstitial but never `mMoreAppsInterstitial`, so I'll add that. In the popup dialog, setting an `OnPlusOneClickListener` replaces the button's own action, so the +1 intent never starts. The listener needs to start it for a result before reporting back and finishing.

The tests should cover three cases. In a signed-in run of two normal wins then one hard win, each achievement set gets its own step count (2, 2, 2 then 1, 1, 1) and each leaderboard gets its own total. When a normal win is left pending behind an unanswered sign-in prompt and a hard win follows, signing in must deliver one win to each mode. When the loaded page contains the player at 1 and a neighbour at 40, a new win must bring the player to 2, not build on 40. Another test should press the +1 button and check that an activity is started with the +1 request code.